Two settings-screen bugs. Tapping "clear cache" with a cache of, say, 10KB or 100KB says "暂无缓存可清！" and refuses to clear, because any size ending in "0KB" is read as empty. On logout, the user's JPush alias is probably never removed, so a signed-out device may keep receiving that employee's pushes. Both should work correctly.

In the cache_clean_layout branch, the code reads the cacheSize label and treats it as empty when the text is blank or contains "0KB". A substring test matches "10KB", "100KB", "200KB" and so on, so real caches are refused. I'll compare the trimmed label for equality with "0KB" and keep the label-based decision rather than switching to mSize, since the comment says the label is what decides. I also need to fix the comment's wording. The only gap left is a different zero format, such as "0.0KB" or "0B", which depends on how the size string is built. A test should check that "0KB" and an empty label show the toast, while "10KB" opens the dialog.

On logout, JPushTools.delAlias runs after UserUtils.removeUserInfo(). It passes UserUtils.getEmployeeNo(), which probably returns empty once the user info is cleared, so the alias delete targets nothing. I'll move the call to just after dialog.dismiss(), before the user info is removed, and keep the later steps (stopping the trace service, finishAll, going to login) in their current order. A test should check that delAlias gets the real employee number.